The offline push reminder sound for C2C and group messages comes from a hardcoded numeric resource id in the URI. Resource ids are reassigned whenever resources change, so notifications can play the wrong sound or none at all. The reminder should always play the app's new-message sound.

In ImClient, while configuring offline push settings, both setC2cMsgRemindSound and setGroupMsgRemindSound get an android.resource URI made from the package name plus the literal "/2131623945". That number is a generated resource id. It is not stable across builds: adding or removing any resource can shift it. Then the URI points at some other resource or at nothing, and the push notification sound silently breaks.

The fix is to build the URI from R.raw.new_message, so the build system supplies the current id. That means importing com.mm.michat.R. I am keeping the numeric-id URI form instead of switching to a resource-name path, because that is the form the surrounding code already uses. It also stays correct as long as the id comes from R. I still need to confirm that a raw resource named new_message exists in the project. A test should check that the URI ends with the id of R.raw.new_message and that both settings get the same URI.